The interstitial mediation host test only checks loading, showing, click and close. It never exercises bidding win/loss notifications or destroy. A regression there would go unnoticed. The test should confirm those calls report their facts to the runtime bridge and that destroy invalidates the ad.

Right now the interstitial test loads an ad with `loadInterstitial(20)` and asserts that `getDirichletExtraInfo()` contains `track_id`. It then shows the ad and waits for `close`, expecting the events show, click, close. Nothing covers `win`, `loss` or `destroy`, so their wiring through the mediation adapter is untested.

I'll extend this same test instead of writing a new one, because it already has a loaded ad and the third-party networks started. After loading, I call `win(500)` and then `loss(400, "low price", "other")`. Each call should record a fact on `ShadowMediationRuntimeCoreBridge.candidateFacts`. I assert with `anyMatch` on `fact_id` 33 and 32, so ordering or extra facts don't matter. I'm assuming win maps to 33 and loss to 32, which still needs a check against the adapter. After `close`, I call `destroy()` and assert that `isValid()` is false. Both win and loss are called on one ad, which is unusual but fine for reporting.